Two operator bugs need fixing. `startsWith` with a single non-string value on the right (for example a number) throws a NullPointerException instead of returning false. And `=` or `!=` against a range rewrites the node into an IN operation for good. That makes `!=` behave like membership instead of its negation, and changes how the node evaluates on every later call. Both should give stable, correct booleans.

In the STARTS_WITH branch, `startsWithR` is set to null whenever `right` is not a String. The array case and the non-String left case are handled before this, but the final branch still calls `startsWithL.startsWith(startsWithR)` and throws. I'll guard that call so a null `startsWithR` yields FALSE, and update the comment to match. The same guard belongs in the sibling operator classes, which share this startsWith path.

The equality path is the worse bug. When `right` is a FormulaRange and `left` is not, the code sets `operation = IN` and re-evaluates. That mutates the node, so NOT_EQUAL silently becomes membership and stays that way for every later evaluation. Instead I'll compute the result locally with `in(left, right, runner.getFormulaUtils(), runner.getServerLocale())` and flip it for NOT_EQUAL, leaving `operation` untouched. This branch can be reached with `left` null when one operand is the null constant, so a null `left` returns null rather than calling `in`, and I negate only a non-null result.

Tests should cover `startsWith` with a numeric right side returning FALSE. They should check that `x != range` is the inverse of `x = range`, and that evaluating the same node twice gives the same answer and leaves its operator unchanged. They should also check that a null-constant left side against a range gives null.